Sizes from toMB are wrong in the first step: dividing bytes by 1024 throws away the fraction, so 1536 bytes shows as 1.0KB instead of 1.5KB. Displayed file sizes should keep the true fractional value, so users see accurate sizes.

Right now toMB does `fileSize / 1024` with two ints, so the division is integer division and only the result is widened to double. Any remainder below 1024 is lost before formatting. For 1536 that gives 1.0KB, and 3000000 becomes 2929 rather than 2929.7 before the MB step. Later divisions already act on a double, so they keep fractions. Only this first step truncates. The fix is to make the first divisor 1024.0 so the whole chain stays floating point. I prefer that over casting fileSize or restructuring the branches. The byte branch below 1024 stays as it is. The doc comment describes the truncation as intended behaviour, so it needs rewriting to give the corrected examples.

A test should pin down 500 giving "500byte", 1536 giving "1.5KB", 3000000 giving "2.9MB" and 1610612736 giving "1.5GB". These checks assume a locale whose decimal separator is a dot, because String.format uses the default locale.